The dialog-building code in DialogBuilder copies its `params` field into a local variable that only aliases it. The code then reads every field through that copy. This adds noise and makes a reader wonder whether the two can differ. The construction code should read the parameters directly, with exactly the same dialog behaviour as today. This matches similar tidying going on elsewhere in the project.

Right now the build method creates a CustomAlertDialog from `params.context` and `params.theme`, then assigns `DialogParams dialogParams = params`. It reads title, message, the positive and negative button texts and listeners through `dialogParams`. The local variable is never reassigned, so it always points to the same object as `params`. The alias carries no meaning and makes a reader check whether a copy or snapshot is intended. It isn't, because it's a reference to the same object. I'll drop the local and read the fields directly from `params`, the same way the dialog construction just above already does.

The logic must not change. The title is still set unconditionally. The message is set only when it is non-null. Each button is either set with its text and listener or, in the positive case, hidden, and `hasPositiveButton` is updated as before. Because the alias and the field refer to the same object, nothing can diverge. The remaining lines past the negative-button branch probably also need a look for leftover `dialogParams` uses, or the method won't compile. A test should build dialogs with and without a message and each button, and check that titles, messages, button visibility and listeners are unchanged.